RSS screens show no photos or thumbnails for items that carry them as media:content and media:thumbnail. The feed parser is supposed to take the photo from media:content and the thumbnail from media:thumbnail, but those columns stay empty even for feeds that clearly have them. On top of that, the parser tries to guess a photo from an image enclosure or from the first img tag in the description. We no longer want that guessing. The photo and thumbnail should come only from the media elements, so every feed gets the same, predictable result.

parseFeed walks the feed with the pull parser from Xml.newPullParser() and compares parser.getName() against element names. For the photo it looks for "media:content" and for the thumbnail "media:thumbnail". That parser processes namespaces, so getName() gives the local name without the prefix: "content" and "thumbnail". The two comparisons therefore never match, and columns 5 and 6 are never filled from the media elements. Most of the photos that do show up probably come from the fallbacks. When no photo is found, the code takes an image-typed enclosure (or one with no type) and, failing that, runs the IMG_SRC regex over the description text.

The fix is to compare against the local names "content" and "thumbnail". I could check parser.getNamespace() against the Media RSS namespace instead, which would be stricter. But the other branches (title, link, description, pubDate) already match on bare names, and doing the same here keeps them consistent. The downside is that any element whose local name is content or thumbnail, in any namespace, now fills those columns. content:encoded is unaffected, because its local name is "encoded". media:content inside a media:group still matches. If an item has several, the last one wins, because each match overwrites item[5] or item[6], as the code does today.

Dropping the fallbacks means removing the enclosure local, its reset when an item starts, the type check, and the end-of-item block that copies the enclosure or runs the regex. IMG_SRC and the Pattern and Matcher imports go too. The doc comment should say that the photo is the media:content and the thumbnail the media:thumbnail, and note that names come without a prefix because of namespace processing, so nobody puts the prefixes back. The test for the enclosure and description fallback has to go. Its assertions ask for exactly what we no longer do.

A new test should feed in a document that declares xmlns:media and has items with media:content and media:thumbnail url attributes. It should assert that those urls land in columns 5 and 6. It should also check that an item with only an image enclosure, or only an img in its description, now has a null photo. That pins down both the prefix fix and the removed guessing. Any screen that relied on enclosure-only feeds having photos still needs a look.